The smart lock flows for saving and retrieving credentials can stall without any result. If a Google Play Services client fails to connect, or if a retrieved credential has an account type that is neither a stored password nor a Google account, no listener is ever called. Callers wait forever, which leaves the sign-in screen hanging. Every save and retrieve attempt should end in a defined outcome, either a result or a clear "no result", so the UI can move on.

SmartLockManager already implements GoogleApiClient.OnConnectionFailedListener. Yet none of the clients it builds register it. The two save paths, the credential retrieval path and the Google silent sign-in client in onCredentialRetrieved each add only connection callbacks and an API. A connection failure is never delivered to this class, so the flow silently dies. Separately, onCredentialRetrieved handles a null account type as a stored password and the Google account type by building a sign-in client. For any other type it just falls through, and its Javadoc even says the listener is left uncalled.

The fix I want is to register this class with addOnConnectionFailedListener(this) on all four builders. That lets the existing onConnectionFailed handling run. For the unknown account type, I'll add an else branch that calls onSmartLockOverNoResult, the same ending the flow probably uses elsewhere when nothing usable comes back. I'll also reword the Javadoc to say the flow ends with no result. I'd rather hook into the existing listener and end-of-flow method than add per-call failure lambdas or a new callback. That keeps one exit path per outcome. I still need to check that onConnectionFailed really reports an end to the caller. If it only logs, the stall remains.

Edge case: a client could reach both a connection failure and a later callback. I should confirm that nothing ends up reporting twice. Tests should cover three things. A credential with an unrecognized account type must produce exactly one no-result notification. A simulated connection failure on each builder must reach onConnectionFailed. The password and Google paths must behave as before.